Several local variable and parameter names in the home screen's onCreate are misleading or leftover. The root view is called viewById, and the window-insets listener is called colorExportAction even though it has nothing to do with exporting colors. The toolbar is toolbarGP, the Remote Config instance is taskScope, and the menu parameter is menu2. These names make the setup code harder to follow and to review. The names should say what each thing is. Behavior must stay exactly the same, and the naming should match the other activities that set up their toolbars the same way.

HomeScreen's onCreate looks up a root view by numeric id 2131362222 and attaches a SimpleListener(4) as its window-insets listener. It then finds the toolbar, clears its title, makes it the support action bar, inflates create_menu on it and wires a TaskDispatcher(3, this) as its menu item click listener. After that it hands the support action bar to the BottomAppBar. Later it gets the FirebaseRemoteConfig instance and registers a TaskResultHandler wrapping a ColorSelectionListener. The code works, but its locals are named viewById, colorExportAction, toolbarGP and taskScope, and the options-menu parameter is menu2. None of these describe the object. colorExportAction is actively wrong, since the object is only an insets listener.

I'll rename them to root, insetsListener, toolbar, remoteConfig and menu. This is a purely local rename. I'm not extracting the numeric ids into R.id constants or restructuring the double setSupportActionBar call. Those would touch behavior or resource references and deserve their own change. The existing comment explaining that the bottom app bar replaces the toolbar as the action bar names toolbarGP, so it must be updated too. Otherwise it refers to a variable that no longer exists.

The same viewById/colorExportAction/toolbarGP pattern appears in Harmonizer, CreateColors and ExtractColors, so I'm renaming those in step. They differ in the view ids, subtitles and the SimpleListener and ClickDispatcher index they pass, and in the toolbar being final and passed to TabTitleListener and PagerTabListener. Every use of the toolbar in each file, including those listener constructors, has to be updated consistently. Wallpaper's onCreate parameter savedInstanceStateBuild becomes savedInstanceState, matching the other activities. There are probably further stragglers elsewhere that I'll sweep up. The onCreateOptionsMenu override keeps its signature, so renaming the parameter doesn't affect overriding.

There's nothing behavioral to pin down beyond confirming the build compiles and the screens behave as before. A smoke check would be useful: the home toolbar still shows create_menu and dispatches through TaskDispatcher, the bottom bar still shows home_menu, and insets are still applied. Since no logic changes, existing tests should pass untouched.